The keyboard service compares key codes, shift states, strip modes and strip slot numbers against bare integers such as -1, -8, 32, 2 and 13. Trailing comments like "// globe" or "// listening" are the only hint of what each number means. This makes the code hard to read, and the service and the keyboard view can easily drift apart when one side changes a value. The meanings should be spelled out by name wherever these values are tested or assigned, including in the tests. Keyboard behaviour must stay exactly the same.

Right now the service keeps a shift state as an int that is 0, 1 or 2. The field comment spells it out as off, one-shot and locked. updateShift, afterChar, shiftPressed and onShiftRelease all compare against these literals. Key codes are handled the same way. onFunction switches on -1 through -8, onText and onLongPress test for 32 (space) and -8 (globe), and the keypress sound picks its effect from -2, 32 and -3. The suggestion strip has its own two number schemes. strip.mode is set to 0, 1, 2 or 3 for toolbar, words, listening and notice, and onSlot switches on 10 to 14 for clipboard, settings, voice, the clip chip and the notice.

The trouble is that each of these numbers has two owners. The view draws the shift icon from the shift value, recognises the shift, enter, delete, globe and emoji keys by code, and registers hit areas with slot ids such as 12 and 14. The service interprets the same values with no shared definition between them. The view already has names for some of these, SHIFT_LOCKED, SHIFT_ON, and the Strip.WORDS and related cases in its strip switch, but the service never uses them. A stale comment or a renumbering on one side would break things without any error.

My plan is to take the names from the class that owns each concept. Key codes belong to Layout, so I use constants such as Layout.SHIFT, DELETE, ENTER, TO_SYMBOLS, TO_LETTERS, TO_SYMBOLS2, EMOJI, GLOBE and SPACE. The shift states and strip slot ids belong to KeyboardView, as SHIFT_OFF, SHIFT_ON, SHIFT_LOCKED and STRIP_CLIPBOARD through STRIP_NOTICE. Strip modes live on KeyboardView.Strip as TOOLBAR, WORDS, VOICE and NOTICE. An enum would be tidier for shift and mode, but these values go through switch labels, int fields such as strip.mode, setShift(int) and hit(...). Key codes also share their range with real code points like 32. An enum would mean reworking those signatures, so plain int constants keep the values and the switches unchanged. If any of these names does not exist yet in Layout or KeyboardView, I need to add it there, and I still need to check that.

The values themselves must not move. Space has to remain 32, because the view checks `key.code != ' '` and letter keys carry code points. Function codes stay negative. Slots 0 to 2 stay the suggestion indices, so the strip constants have to begin above them. The comments in onSlot and clearNotice still refer to "codes 10–14" and "mode 2", so I should reword those that way. The shift cycle in shiftPressed keeps its 380 ms window and its exact branch order. Only the literals change. Once the constants exist, the case labels in onFunction and onSlot must be compile-time constants, so they have to be declared static final int.

The view should switch over to the same names in drawKey and in its hit registrations, so that no raw -1, -3 or 12 is left on either side. The tests VoiceTest, TypingTest and WordsTest check strip.mode against 0, 1 and 2. They should compare against the Strip names so that they document intent. Suggest's cost table is sized with the literals 49 and 51, and its own comment already derives these from MAX_LEN. Writing it as MAX_LEN + 1 by MAX_LEN + 3 is the same kind of cleanup.

Because this is meant to change no behaviour, the existing tests are the main guard. Voice should still move the strip into listening mode and then back to the toolbar. A password field should still end on the toolbar. A typed prefix should still produce the word strip. I would also like a test that pins the constant values to what the view and layout expect, especially that SPACE equals ' ' and that the strip slot ids do not overlap 0 to 2. If those drift, touches get routed wrongly without any visible error.